After a list page loads in the operator video list, the app never notices when a returned entry is live (type "1"). The loop that should send the "has live" notice runs over a list that is always empty. The live indicator should reflect the entries the server actually returns.

In the success callback, once `ag.getCode()==1`, the code creates a fresh `ArrayList<TCVideoInfo> videos` and never fills it. It then loops over that empty list to find entries whose `type` is "1" and builds an `Intent` for them. The loop body can never run, so the live-room notice is never built. The response is already parsed into `ag`, and its `getData()` holds the `AgentListNew.DataDTO` items, each with `getType()`.

I want to iterate `ag.getData()` directly and drop the dead list. I don't want to copy the items into `TCVideoInfo` first, because only the type check is needed. The agent and default fragments have the same empty-list loop and get the same fix. The default fragment's search path also resets `hasLive`. Whether this fragment needs a similar reset still needs a look.

`getType()` might return null, or `getData()` might be null. The Gson null-to-empty adapter probably covers strings, but I should check the data list. A test should load a response that contains a type "1" entry and check that the broadcast intent is sent. It should also check that no intent goes out when no entry is live.